The chat tip popup can be dismissed from the auto-hide timer's background thread, which removes its view through the WindowManager off the UI thread. This can crash or misbehave, and it races with dismissals made on the UI thread. The popup should still hide automatically after its timeout, but all hiding should happen on the UI thread.

Today `hidePopupWindow` checks `isShown` and `mView`, calls `mWindowManager.removeView(mView)`, sets `isShown` to false and stops the timer. A comment there openly says it can be called from the Timer thread as well as the UI thread. Inside the `TimerTask`, when the app is not in the background and `showTimeout` is still above zero, or once `showTimeout` reaches zero or below, the task calls `hidePopupWindow` directly on the timer thread. Touching a window's views from a non-UI thread is the problem. The `isShown` check-then-set is also not guarded across two threads, so a timer hide and a UI hide could both get past it.

I will keep the timer's logic and timing as they are and post both hide calls to the main thread with the project's `ThreadManager.runOnUiThread`. I still need to confirm it posts to the main looper. This funnels every hide onto one thread, so the `isShown` guard is enough to stop a double `removeView`. A posted hide may run after the popup was already hidden, and the guard covers that. I will also update the comment. A test should check that the timeout hide actually runs on the main looper and that repeated hides remove the view only once.